The ignored-contacts screen fails to build because it calls methods that do not exist on the action bar, the sticky-header list, or the contact store. The screen should compile, show an up arrow and the "ignored contacts" title, start the list at the top, and still persist removing a contact from the ignore list.

Today onCreate calls actionBar.a(true) and actionBar.a(R.string.ignored_contacts). Those single-letter names are unclear and not part of the support ActionBar API. Judging by the arguments, they mean setDisplayHomeAsUpEnabled(true) and setTitle. The same goes for mStickyListHeadersListView.b() in setupList. StickyListHeadersListView is a FrameLayout that wraps an ObservableListView, so selection calls have to go through the inner list. I'll call getWrappedList().setSelectionAfterHeaderView(), which places the selection after any list header before the adapter is attached. I still need to check that getWrappedList exists on the widget and returns the ListView. The SettingsActivity fix uses the same setDisplayHomeAsUpEnabled call, so this keeps the two screens consistent.

removeContact calls contactStore.removeIgnoredContact. The store's method is probably spelled removeIgnoredcontact, so I'll match that rather than rename it in the store, which other callers may depend on. That needs a look. The order of store, then adapter, then empty state stays as the comment requires. A test should check that the title and up arrow appear, that the list opens at the first row, and that removing the last contact persists it and switches to the empty state.